The Google Drive link bottom sheet builds its view from raw integer constants for the layout and for each child view id: the submit button, title, URL field, its input layout and the info text. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, which shows up as a wrong or missing view at runtime. The dialog should refer to its layout and views by their resource names, as the other link and attachment dialogs should. That makes it readable and keeps it correct across builds.

Today onCreateView inflates layout 2131558560 and then runs a chain of ViewBindings.findChildViewById lookups on hard-coded integers. Before each lookup it sets the local id, so an early return@run lets the error path report the view that was missing. Only submitBtn and urlEditText go into LinkDialogBinding, with a final argument of 0. The title, the TextInputLayout and the info text are checked only for presence. The literals are the core problem. Nothing ties them to the generated R class, so a resource change can quietly leave them pointing at the wrong view.

I'm replacing each literal with its R reference: R.layout.dialog_google_drive_link, then R.id.bSubmitLink, R.id.googleDriveTitle, R.id.etGoogleDriveUrl, R.id.tilGoogleDriveUrl and R.id.infoText. I'm keeping the run block, the order of the lookups and the id-before-lookup pattern exactly as they are. The comments there rely on id naming the view being looked up when the block exits early. Moving to a generated binding class would be a bigger change than I want here. The InsertLinkBottomSheetDialog, AttachmentsBottomSheetDialog and ESignatureEmailValidationFragment files are getting the same substitution, so the dialogs stay consistent. bSubmitLink and infoText are shared names across layouts, which matches their shared integers.

A test should inflate the dialog and check that the binding holds the submit button and the URL edit text. It should also confirm that a layout missing one of the five views throws with that view's resource name. I still need to check that each R name resolves to the same resource the old integer did in the current build. I also need to confirm that the import of this module's R is in place.